On the claim-username screen, a nickname that is only spaces passes the "not empty" check, and spaces around a real nickname are kept and submitted. When either server call on this screen returns nothing, for example because the network is down, the user gets no explanation. Blank nicknames should be rejected, padding dropped, and a network error message shown.

Today the click handler copies `edt_nick_name` as is and accepts anything that is not null and not equal to "". So "   " counts as a nickname, and " bob " goes out with its spaces. Trimming at the point of reading fixes both. A whitespace-only entry becomes "" and falls into the existing rejection branch. A padded name is cleaned before anything else uses `nick_name`. I leave the null check as it is, even though `getText().toString()` does not return null.

Both `onPostExecute` handlers close the progress dialog and then parse `response` with `JSONTokener`. An empty or null response gives the user no message; it probably just throws inside the try. I add a `TextUtils.isEmpty(response)` check right after `cancelProgressDialog()` that shows the `network_error` string as a long toast. The login, signup and change-password screens get the same check, so the behaviour matches across the app. That needs the `TextUtils` import, and I should confirm `network_error` exists in the string resources. Tests should cover three things: a whitespace-only nickname triggers no request, a padded nickname is sent trimmed, and an empty response to either call shows the network error toast.